When Android recreates the gallery after process death, the static photo hand-off that LoadNumerisationManager sets before launching it is gone. GalleryActivity then crashes instead of opening. The same failure hits other screens that depend on a static hand-off or delegate. Each of them should quietly close when its input is missing, and tests should pin that down.

LoadNumerisationManager sets GalleryActivity.PhotoInfoProviderParam right before startActivity. Its comment says the GalleryActivity constructor throws when that field is null. That is fine on a normal launch. But when the system kills the process and later rebuilds the activity from a saved Bundle, the static is null again and the gallery crashes. Prefilling the static elsewhere would only move the problem, because nothing in the recreate path can rebuild the photo list. So the activity has to notice the missing provider, call finish(), and skip the rest of its setup. That check probably needs to happen in onCreate rather than the constructor, so finish() is legal and no view setup touches null state. The manager's comment should then say the gallery closes instead of throwing.

For the test, I build GalleryActivity with Robolectric and run setup with a fresh Bundle. No hand-off is set, so this mimics a restore. I assert isFinishing() and then destroy the controller, so onDestroy also runs cleanly with a null provider. The same pattern, without the destroy, covers the prescribers list, the dico-vocal language screen, the locality and mutuelle editors, the medicament screen, and the visit screens.